The floor covering product screen uses bare numbers in two places: the product type it sends to the decor search screen (2) and the result code it expects back from the producer chooser (101). These values have to match what the other screens define, and nothing in this file shows that. Use the names those screens own so the link is explicit and does not silently break if a value changes.

This fragment opens the decor list search with a "KEY_PRODUCT_TYPE" extra set to the literal 2. In onActivityResult it accepts the producer selection only when requestCode is REQUEST_CODE_PRODUCER_SELECTED and resultCode equals the literal 101. Both numbers belong to other classes. DecorListSearchActivity reads the product type, and ChooseProducerActivity sets the result code. If either side renumbers, this file still compiles, and the producer result is dropped without any error, or the search runs as the wrong product type. I want to use DecorListSearchActivity.PRODUCT_TYPE_FLOOR_COVERING_PRODUCT and ChooseProducerActivity.RESULT_CODE_ON_PRODUCER_SELECTED. I need to check that these constants already exist, are visible from here, and hold 2 and 101. If they do, behaviour does not change.

The alternative is to declare local constants in this fragment. I rejected it because it would just copy the values and keep the same drift risk. The owning activity is the right source. The rest of onActivityResult stays as it is, including mapping the 0 "all producers" value back to null. Other fragments that open these activities probably use the same literals and are worth a look. A test should check that the intent carries the floor covering product type, and that a result with the producer-selected code updates selectedProducerUid.